The Bidmad adapter leaks SDK ad objects and reports impressions it should not. When the adapter is destroyed, or a new banner is loaded over an old one, the existing Bidmad ad objects are never destroyed. The load path also sends an impression for unsupported ad types and for reward loads that cannot run without an Activity. Clean up the ad objects and send impressions only for real load attempts.

Right now `destroy()` calls `super.destroy()` and then only nulls `mAdView`, `mInterstitial`, `nativeAd` and `mRewardAd`. Its own comment says it never calls destroy on them, so whatever the SDK holds onto stays alive. The banner branch in load also overwrites `mAdView` with a new `BidmadBannerAd` without destroying the previous one. I want each non-null object destroyed before its reference is dropped. I also want the old banner destroyed before it is replaced. Null checks matter because only the objects for the types that were actually loaded exist.

The impression problem comes from the end of load. After every branch falls through, the impression goes out. The unsupported branch reports `onAdFailedToLoad` and still reaches that point, so it needs to return early. `REWARD_VIDEO` calls `loadRewardAd`, which bails out when `mContext` is not an Activity, but that return only exits the helper. Changing `loadRewardAd` to report back is an option. It is simpler to repeat the `instanceof Activity` check in load and return, and to update the comment to match. The LevelPlay adapter gets the same early-return treatment for its unsupported types. Tests should check that these paths send no impression and that destroy runs once per live object.